Screenshot locale setup depends on the sound module just to pick a 12- or 24-hour clock. TimeFormatSettings now belongs to a standalone time package, and it should take the clock pattern as a plain string, so callers no longer build a TimeFormat or null-check it.

In ScreenshotLocales, the main-thread post sets the unit system and then picks a clock pattern: "h:mm:ss" for the "en_us" code and "H:mm:ss" for every other code. Today each pattern goes through TimeFormat.create. The result is wrapped in checkNotNull and handed to the app.sound TimeFormatSettings.setFormat. So this screenshot helper is coupled to the sound module's formatter type, and it carries a null check that only exists because create can return null. I am moving TimeFormatSettings to the time package and having setFormat accept the pattern string directly. That way parsing, and any failure, happens in one place instead of in every caller.

Here I only switch the import and pass the string. The en_us-versus-everything-else choice stays exactly as it is. The TimeFormat import probably becomes unused here and still needs a look. Other callers of the old setFormat, and the new setFormat's handling of a bad pattern, also need a look. A test should pin down that en_us stores "h:mm:ss" and any other code stores "H:mm:ss".